The client's generated JSON parser functions cannot read a list of TD_Language references. Service proxies that return `List<Ref<TD_Language>>` therefore have no deserializer to hand their results to. That kind of result should parse the same way the other list-of-references results already do.

The TD_Language parser file already turns a JsonElement into a TD_Language object. Judging by the name, it can probably also produce a single `Ref<TD_Language>` through `parse_Ref_TD_Language`, although I still need to confirm where that function lives. What it cannot do is parse an array of those references. The generated proxies are being moved onto small typed result handlers built from parse functions, so every list-of-refs return type needs a matching parser. ES_AuthModule is getting the same pair right now.

The plan is to add `parse_List_Ref_TD_Language`, which calls `asArray()` and then maps each element through `parse_Ref_TD_Language`. This follows the existing `parse_List_*` pattern, so I am not writing any per-call-site loops. The function needs imports for `runtime.json.asArray` and `runtime.json.map`. The element order should be kept. An empty array should give an empty list. A test should check both of those and confirm that each element goes through the registry's ref deserialization. I still need to check that the proxies returning `List<Ref<TD_Language>>` get wired to this parser.